The mediation tests load each ad format through a shared helper, but nothing checks that every platform adapter behind a format actually delivers its ad and reports the full lifecycle to the app's listener. A broken adapter for one network could drop the show, click, close, reward or completion callback, or raise an error, and the suite would still pass. I want coverage that, for every format and every configured platform slot, loads the ad, shows it where needed, clicks it, and confirms the listener receives the expected events with no error.

Right now `load(int type, String slot)` builds a fresh `FrameLayout`, sets it as the activity's content, and picks the ad class by `type`: banner, interstitial, native express, full-screen video, reward video, or splash by default. It constructs the ad with a slot id made from a prefix plus the suffix, starts loading, and discards the object. Banner and express attach to the container and splash calls `fetchAndShowIn(box)`, so those can render on their own. Interstitial, full-screen and reward ads only load. Their show step needs the ad instance, and the helper never hands it back.

That is the gap. To check the whole event sequence per adapter I must show the three show-on-demand formats after loading, so `load` has to return the ad. I'll make it return `Object`, keep a named local in each branch, call its load or fetch method as now, and return it. The caller casts by `type`. I considered separate typed helpers per format, but one switch that already maps type to class is easier to keep in step with a table of cases. I'll also move the container into a `box` field so it outlives the call and later checks can reach the current container.

The new test calls `initSdk()`, then walks a table. Each row gives a type and the platform suffixes configured for it: banner with `_gdt`, `_ks`, `_tt`, `_bd`; interstitial with `_gdt`, `_tt`, `_bd`; express with `_gdt`, `_gdt2`, `_ks`, `_tt`, `_bd`; full-screen with `_gdt`, `_ks`, `_tt`; reward with `_gdt`, `_gdt2`, `_ks`, `_tt`; splash with `_gdt`. Those slot ids need to resolve in the test's mediation config; that probably already holds for the fakes the suite uses, but I still need to check it. For each pair I clear `calls`, load, and idle 100 ms. Then I show: `showAd(activity)` for interstitial, `showAd()` for full-screen, `showAD()` for reward. The spellings differ per class, and I'll match each one exactly. After another 100 ms idle I find the view tagged `adstub` in the decor view, not in `box`. Interstitial and video ads may draw outside the container. I click it and idle 3100 ms, long enough for the 3-second splash countdown to tick over and for videos to complete and close.

The expected events vary by format. Banner and express expect loaded, show and clicked. Interstitial adds `onZjAdClosed`. Full-screen adds `onZjAdVideoComplete` and `onZjAdClosed`. Splash adds `onZjAdTickOver`. The reward listener uses different names: `onZjAdVideoCached`, `onZjAdClick`, `onZjAdReward`, `onZjAdVideoComplete` and `onZjAdClose`. Getting those names wrong would make the test fail for the wrong reason, so I'm listing them as the reward interface spells them.

The assertion checks containment, not exact order or count. Adapters may emit extra callbacks, and their order can vary across platforms. I also reject any recorded call whose text contains "Error", which catches error callbacks. The failure message joins the type, the suffix and the recorded calls, so a failing case names the adapter at once.

Edge cases: `calls` must be cleared each time so events from one case don't satisfy the next. Every adapter's fake view must carry the `adstub` tag, or `findViewWithTag` returns null and the click throws. That crash would still flag a broken adapter, just less readably. Each load replaces the content view, so the old container is detached before the next case.